The interstitial ad activity has several fields and locals whose names do not say what they hold. The value read from the "sin" extra and later passed to the download's setSin is called appSignal. The barrage overlay that scrolls button words over the video is stored as progressView. The flag that decides whether the mute toggle honours the mute extra is held in isIsuona. These names mislead anyone reading or changing the playback, pause/resume and download code. Please rename them so each says what it holds. Behaviour must not change in any way.

Right now setupSoundToggle reads two ints from the intent: isMute from AdParamKeys.isMuteKey and a second one from AdParamKeys.isIssuonaKey, stored in a local called isIsuona. When a video player exists, it unmutes. Then, only if that second value equals 1, it checks isMute and may mute and switch the toggle drawable to uniplayad_mute.png. So the local is really the switch that says whether the sound-toggle setting applies. I'll call it isSoundToggle. The intent key constant keeps its current spelling, because it is shared state and may be referenced elsewhere. Renaming it is out of scope for this pass.

The public int appSignal is filled from the "sin" extra and handed to download.setSin when the download object is built. Its name suggests a signature or signal, which is wrong. The extra key and the setter both use "sin", and the value seems to be a flag about installing once, so singleInstallFlag fits better. That meaning is probably right but worth confirming against the download side before I settle on it. The field is public, so I need to search the project for outside reads or writes of appSignal. If any exist, they must be renamed too, or the build breaks. As far as I know nothing else uses it, but I'll verify with a project-wide search rather than assume.

The private field progressView has the type BarrageView. It is set up with BarrageItem entries built from buttonItems words and colours, with setup(context, items, 60, 4). It has nothing to do with progress, and the name is especially confusing because there is also a progressTrackUrls map and a sendProgressTracks call nearby. Renaming it to barrageView matches its type. Since it is private, every use is in this class:
- creation and layout in the video setup branch;
- stop and hide after completion when playGame is false;
- setPause(false) in onResume and setPause(true) in onPause;
- stop in the teardown path before System.gc().

I'm choosing a plain rename over anything more structural. For example, I could move the barrage setup into its own method or wrap the intent reads in a helper. Both would touch control flow and make review harder. A pure rename can be checked mechanically. The null guards around the barrage view in onResume, onPause and teardown stay exactly as they are. The completion path also still dereferences it without a guard when playGame is false. I'm not altering any of that here.

One thing to watch: isSoundToggle must not clash with the existing soundToggle CheckBox field. The two differ by the "is" prefix, so there is no shadowing. I'll still read that method carefully so that each reference points to the intended thing: the int flag inside the condition, and the CheckBox field for setChecked and setBackground.

There is no behaviour to test beyond compilation. A reasonable check is that the project builds, and that a smoke run of a video interstitial still shows the barrage, pauses and resumes it with the activity, and stops it on completion. The mute toggle should still respect the mute extra only when the toggle extra is 1. For downloads, the value from "sin" should still reach setSin unchanged.